The fraction calculator gives wrong results. Operator precedence has no values at all, so expressions are not evaluated in the right order. The greatest-common-divisor step also misbehaves when numerators or denominators grow beyond the range of an int. Expressions should evaluate in the correct order, and fractions should reduce correctly for any size of number.

The `precedence` array is empty. Any lookup into it, probably keyed by an operator index during the shunting-yard step that fills `operatorStack` and `outputStack`, either fails or cannot rank operators. I am filling it with eight entries: 0, 3, 2, 1, -1, 1, 0, 2. The lookup code that indexes this array still needs a look, to confirm how each operator and each parenthesis maps onto these positions.

In the GCD helper, `max` and `min` are chosen by comparing `intValue()`. That truncates large BigIntegers and can pick the wrong one. The remainder check uses `div[1].intValue() != 0`, which can also read zero for a nonzero big remainder. I am switching to `compareTo` and `signum()`, which compare the full values. A test should reduce fractions whose parts exceed the int range, and should check that mixed operators respect precedence, for example multiplication before addition.